Several parts of saving and editing promotion activities write or match the wrong data. Cancelling mutex entries for scope records does not hit the mutex rows that belong to those records. Child products under a series product are stored with the parent's product id. A parent scope record without children can get the wrong content value. Editing an activity where neither the stored nor the submitted channel list has entries is treated as a channel change, which wipes the merchant and selection setup and deletes scopes. Each of these should record or keep the data the user actually entered.

In the mutex update, the method collects the requested scope ids and the child scope ids into scopeIdsAll. It then builds the example with andIdIn, which compares them against the mutex table's own primary key. Those ids are scope record ids, so the update either misses the rows or touches unrelated ones. The mutex rows point to their scope via promotionScopeRecordId, so the criterion should use andPromotionScopeRecordIdIn. I am also updating the comment above it, which claims matching happens on "the scope record ids themselves". In the child scope loop, each PromotionScopeRecordPO built for a SelectionProductVO in childList gets sp.getMpId(), the parent's id. All children then collapse onto the parent product while keeping their own promPrice. The child's own selectionProductVO.getMpId() is the right source.

For the parent scope record in the else branch, which I read as the no-child case, the code assigns the local contentValue. The sibling fields in that branch (presell total price, book num, down price) come from dto, so contentValue probably carries a value from an earlier step that does not fit this product. I will derive it from dto.getContentValue() as an Integer. I will leave it null when the value is null or when contentType is 17, which the code treats as a case without a content value here. Using intValue() truncates, which matches how an integer column would hold it. I still need to check that contentType cannot be null at that point, because intValue() would throw.

The channel check sets channelCodesChanages to true only when both lists are non-empty and equal as sets. The name reads inverted, but true means "unchanged", and false leads to resetting merchant/selection data and deleting scopes further down. When the stored mktThemeConfigList and the input channelCodes are both empty, nothing has changed, yet the flag stays false and the destructive path runs. I will add an else-if that sets it to true when both are empty. If only one side is empty it stays false, because that is a real change. I am rewriting the comment to describe the two empty-list cases. Renaming the flag would be clearer, but it is used further down and is outside this fix.

Tests should cover several points. The mutex update should filter on promotionScopeRecordId. Child scope records should carry each child's mpId. A parent without children should get dto's content value, and null for type 17 or a null input. Editing with both channel lists empty should leave merchants, selections and scopes alone, while going from empty to non-empty should still reset them.